The string-list getter in BungeeConfig copies `this` into a throwaway local before reading the error template, in both its null-result and exception fallbacks. The other classes have similar pointless aliases. This clutter should go, with no change in behaviour.

In the string-list getter of BungeeConfig, both fallback branches follow the same pattern. One runs when config.getStringList returns null and the other in the catch block. Each logs a severe message, then declares `BungeeConfig bungeeConfig = this` only to read `bungeeConfig.error` and replace a placeholder with the path. It puts that single message into an array sized by constants[1] at index constants[0] and returns it as a list. The alias adds nothing, since `error` is the same field whether or not it goes through `this`. I am removing the local in both branches and reading `error` directly. I am not merging the two branches into a helper, because their log text and placeholder indices differ (constants[15] versus constants[19]), and this is a cleanup, not a restructuring.

UserDatabase gets the same treatment for its `db` and `ipAddress` aliases. Other files probably need the same sweep. A test should check that a missing path and a throwing config each still return the one-element list with the path substituted, and that the severe log is still written.